WhiteboardViewModel imports Scheduler, CompositeDisposable and Logger from an `unnamed` package. That package is not a real library, so the class does not resolve and the module will not build. The imports should point at the real RxJava types, and logging should go through the project's real logger. This matters for the whiteboard view model and for the other files that have the same broken imports.

WhiteboardViewModel uses Scheduler and CompositeDisposable, probably for Rx work it is handed, and it logs through `Logger.e` when `getWhiteboardConfig()` or `getWhiteboardRoomUUID(courseId)` does not return `RESTResult.Success`. All three names come from `unnamed`, which resolves to nothing. The fix is to import `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. For logging I am switching to Timber, which the other files in this sweep also use. I am not adding a local `Logger` wrapper, because Timber's `e(String)` matches the two call sites as they stand. The messages "Config Cannot be null" and "UUID Cannot be null" keep their text, and the early `return@launch` after `errorHandling()` stays as it is.

Two other things still need a look. The project needs Timber and RxJava 2 on the classpath, and a Timber tree has to be planted somewhere, or these logs go nowhere. Any other file with `unnamed` imports needs the same fix. A test would run the view model with a fake `rtcRepository` that returns a non-success config, then check that `errorHandling` fires and the UUID fetch never runs.